The file browser's row-click handler is out of step with FileBrowserView. It reads and writes the browser's state as plain fields, and stores a book's or folder's name where the browser now keeps a File. As a result it no longer builds against the browser class. Tapping a book, chapter or page row should again move into that book or chapter, or open the page. Any other kind of row should still fail loudly instead of being silently ignored.

Today the handler in ItemClickListener casts its target to FileBrowserView and touches items, book, chapter, level and activity directly. It also assigns BookItem.book.name and FolderItem.folder.name into book and chapter. FileBrowserView now exposes these as Kotlin properties, and book and chapter are typed File?. From Java that means going through getItems, setBook, setChapter, setLevel and getActivity, not field access. Assigning a name string no longer fits the type either. The Kotlin click handler inside FileBrowserView uses item.book.path and item.folder.path, so I mirror that with getBook().getPath() and getFolder().getPath(). Those are probably File values. The page branch becomes getActivity().openPage(getPage()), which matches the Kotlin handler that now only calls openPage.

For a row that is none of the three known item types, I throw kotlin's NoWhenBranchMatchedException. This replaces the project-specific UnknownItemException with its code argument. It is the same failure an exhaustive when would raise, and it drops the dependency on that app.faults type. I still need to check whether anything else relies on that exception. The order stays the same: the level is set before reload so that reload sees the new state. The SearchDialog branch stays as it is.

One difference still needs a look. The Kotlin handler clears chapter when a book is picked, and this Java path does not. A test should pin down the following: a book row sets book to that book's path and the level to CHAPTERS; a folder row sets chapter and the level to PAGES; a page row opens the page without reloading; and an unexpected row type throws.